The page-change observer that `ViewerDelegate` registers is called `PageChangeListener2`, a numbered name that says nothing about its job and invites confusion with other page-change listeners. Give it a name that says it handles discussion-viewer page changes, so the code reads clearly and is easier to maintain.

`PageChangeListener2` is the `Observable.Observer` that `ViewerDelegate` stores in its `pageChangeListener` field. It keeps a reference to its `ViewerDelegate` as `owner`. `PostCleanupRunnable` takes one of these listeners plus a position. In `run()` it reaches through `callbacks.owner` to read `pageIndex` and check `destroyed`. The trailing "2" gives no hint of the role, so I'm renaming the class to `DiscussionPageChangeListener`, which matches the discussion-focused names around it such as `DiscussionController` and `DiscussionStateHolder`.

This is a pure rename. I'll keep the behavior, the package-private visibility and the public `owner` field as they are. The field type, the constructor parameter and the local variable in `PostCleanupRunnable` change to the new name, and so does the construction site in `ViewerDelegate`. Anything else that mentions the old name, probably where `PostCleanupRunnable` is created, still needs a search. No new test is needed, since the logic is unchanged. A successful compile, with existing page-change behavior still passing, is what confirms the rename is complete.